The fake-data builders for GraphQL fragments all call a helper named `n_2.c`, which tells a reader nothing about what it does. Those call sites should use a descriptive, readable name for building fragment data. The generated builders and tests stay consistent while nothing changes in behaviour.

Today the `Data` companion function in `ConfirmationDeepLinkImpl` returns `n_2.c(...)`. It passes the `NavigationFragmentAdapter`, the continuation selections, the "ConfirmationDeepLinkV2" type name and the rest positionally, and imports `n_2` from `com.apollographql.apollo3.api`. The same opaque call appears in many other fragment `Impl` classes, fully qualified. The name `n_2.c` is unclear, so anyone reading these builders has to go find the helper to learn that it builds fragment data from an adapter, selections, a typename, a resolver and a mapper block.

My plan is to switch every call site to `buildFragmentData` and keep the argument list and its order exactly as it is. Several files carry comments warning that arguments are positional and that the cast throws on a null or mismatched result, so I only change the callee and leave the arguments alone. I need to check that `buildFragmentData` exists in the apollo3 api with a matching signature. The import here changes too, and no `n_2` references should remain anywhere. Tests should confirm that `Data()` still returns a non-null `ConfirmationDeepLinkFragment` with the default resolver.